The font favorites dialog still reads and stores its favorites list through the old Settings class. The rest of the code is moving to the Preferences API. This listener should use Preferences too, so the favorites list stays in the same store that the sibling font-favorites action uses.

Today FontFavoriteListener reads "cinderella.fontfavorites" with Settings.get, using the default ";SansSerif;Serif;Monospaced;". It splits that on ';', puts the chosen font first and keeps the list from growing past the selection plus nine. It writes the result back with Settings.put and then hides the dialog. The other listener that edits the same key, FontFavoritesAction, is switching to Preferences.getString and Preferences.setUserDefault. If this class kept using Settings, the two could end up reading and writing the key in different places. So I change the import and swap the two calls, and I keep the key, the default string and the list logic as they are.

I write with setUserDefault instead of a generic setter so that both listeners store the value the same way. A test should check that choosing "Serif" with the default in place stores ";Serif;SansSerif;Monospaced;". It should also check that a value written by one listener is read back by the other. Any remaining Settings callers elsewhere still need a look.